On the device sharing screen, each shared user's subtitle gives a privilege count that includes privileges set to false. A user granted track and chat but not modify shows three privileges instead of two. The count should reflect only privileges actually granted.

In DeviceSharingActivity, the subtitle for each shared user is built from the "privileges" object on the user JSON. Right now permCount is just permissions.length(). That counts every key whether its value is true or false, and the comment below it says so. The server can send explicit false entries, such as "modify": false, and each one inflates the count, so the label misleads the owner. The fix is to walk permissions.keys() and count only the keys for which optBoolean returns true. I use optBoolean rather than getBoolean so that a missing or non-boolean value counts as not granted and does not throw. I need the Iterator import. The singular and plural label choice, the null check and the label strings themselves stay as they are. If nothing is granted, the count becomes zero and the plural form is used.

The test should grant track and chat with modify set to false, then assert that the first item's subtitle equals label__d_privileges formatted with 2. That pins the behaviour of ignoring false values.